The tutorial file loader in TutorialFileUtil uses a variable name with a stray member-style prefix for a local, plus a throwaway temporary in the line parser. This makes the code harder to read. Tidy both spots without changing how the tutorial resource is read or parsed.

The loader reads the raw tutorial resource line by line with a BufferedReader. It holds each line in a local called mLine. The "m" prefix usually marks a member field, so the name misleads anyone scanning the loop. I plan to rename it to line, which also matches the parameter name parseLine already uses. The rename stays within the declaration and the while loop. The record-size check against cntInRecord and the existing comment about dropping lines without exactly five fields are left as they are.

In parseLine, the branch that hits an unquoted comma stores the substring from tokenStart to i in a temporary str and then adds it to result. I'll pass the substring straight to result.add and drop the temporary. The same substring is added and tokenStart still moves to i + 1, so behaviour does not change. No other file refers to these locals. An existing test that parses quoted and unquoted fields should pass unchanged.